In the price-range wheel picker, the field that holds the selected wheel index is named mClassroom, as if it held a classroom. It is really a position that indexes both the label list and the code list. The name misleads anyone reading getClassroomPrice or getClassroomPriceString, and the class comment and inline comments repeat it. The field should be named for what it holds, with the comments updated to match, and no change in behaviour. The classroom-size picker has the same problem and should get the same fix.

Right now BottomClassroomPriceDialog keeps an int mClassroom, starting at 0. The wheel's selection listener sets it to the selected id unless the text is empty. getClassroomPrice returns integerList.get(mClassroom) and getClassroomPriceString returns list.get(mClassroom). So the value is purely a wheel position that indexes two parallel lists. The name suggests a classroom identifier, and that invites someone to pass it elsewhere as one. In this dialog each code happens to equal its index, 0 to 3, which makes the two easy to confuse. I'll rename the field to mPosition, because it is used as an index into both lists. Naming it after the price code would imply that any value is valid, and that only holds while the codes mirror positions.

This is a pure rename. The class Javadoc, the comment about keeping the codes parallel to list, and the getter's doc all mention mClassroom and need updating. BottomClassroomSizeDialog copies the same pattern with five codes, 0 to 4, so I'll rename there too to keep the two dialogs consistent. The field is private, so callers should be unaffected, but I'll still search for reflective or string references. Behaviour doesn't change. A test should check that both getters return code 0 and the first label before any scroll. It should also check that they follow the position after a selection, and that empty text leaves the previous selection in place.